Image URLs are hard-coded in each adapter and activity, and they do not agree: some point at one host, others at different hosts. Pictures should load from one configurable upload base path, so the image server can change in one place and all screens stay consistent.

Right now RepairItemAdapter builds each reply picture URL by putting a literal upload base URL in front of the path taken from the item. Many other adapters do the same thing, such as DisinfoAdapter, BargainAdapter, FreeRideAdapter, OwnCicleAdapter and OnlinePicDetailActivity. Their hosts are not all the same, so a picture can load on one screen and fail on another. I could fix each literal one at a time, but that leaves the same trap in place. I'd rather read from a single constant, Config.IMG_PATH in the util package, and use it everywhere.

In this file the change is just the import plus swapping the literal for Config.IMG_PATH + path inside the image loop. The click handler and the INVISIBLE branch stay as they are. I still need to check that IMG_PATH ends with the trailing slash the literals had, since paths are joined to it directly. A test should confirm that the URL for a given path equals IMG_PATH followed by that path.